The welcome-back view's lifecycle hooks call the animation view through the opaque methods p(), q() and r(), so a reader cannot tell what pausing and resuming actually do. They should use the readable animation calls (is-animating, pause, play), matching the other loading views.

Today onPause checks that animationView is non-null and that p() returns true, then calls q(). onResume checks for non-null and !p(), then calls r(). Judging from the matching loading views, r() starts the Lottie animation there, so p() is probably the is-animating query and q() the pause. I mean to switch these to isAnimating(), pauseAnimation() and playAnimation(). The same rename is happening in LoadingPopupView and EnterLoadingView, so the codebase uses one vocabulary. The logic stays exactly as it is: the null guard, the gating on the animating state, and the mirror between pause and resume. The comment above onPause needs rewording so it names the new methods.

There is no edge case beyond the existing ones. animationView may be null, and resume skips playAnimation() when the view is already animating. I still need to check that these method names exist on the animation view's type. A test should show that onPause pauses only a running animation and that onResume starts only a stopped one.